The Bluetooth channel manager's connection-state and start-count bookkeeping is not reliably guarded. Threads that read the connection state, advance it, test for a live connection, or bump the start counter can slip past each other, so state can be lost or read inconsistently. Separately, if the thread sending a payload is interrupted during the pause between chunks, the interrupt is silently discarded, and callers can no longer tell that cancellation was requested. The manager should serialize these updates correctly and keep an interrupt visible to its caller.

Today getConnState, advanceConnState, isConnected and the case 4 handler lock on the fields connState and startCount themselves. Those are boxed Integer fields. Every connState++ or startCount++ replaces the object, so the monitor changes under the threads using it. Two threads can end up holding different locks while touching the same field. The boxes may also be shared, cached Integer instances that unrelated code could lock on. The reset path sets connState = 0 with no lock at all. I'll add two private final lock objects, connStateLock and startCountLock, and route every access through them, including the reset. I prefer that to swapping the fields for atomics. It keeps the existing read-then-use pattern in the case 4 block (increment and capture count together) without touching how the values are consumed elsewhere. Any other code that touches connState or startCount outside these paths still needs checking against the new locks.

In the send loop, the catch for InterruptedException around Thread.sleep(1000) swallows the exception. I don't want to break out of the loop there, because stopping partway through a payload would leave the peer with a half-written frame. So I'll note the interrupt in a local flag, let the loop finish sending, and then re-assert it with Thread.currentThread().interrupt() after the loop. That way the stream stays framed and the caller still sees the interrupt.

A test should drive concurrent advanceConnState calls and check the final count. It should also check that isConnected reflects state 4. For sending, interrupting the sender mid-payload should still deliver every chunk and leave the thread's interrupted status set afterwards.